The emergency-number loaders and the other presenter loaders still log through the in-house `AppLogger`/`AppLoggerFactory` wrapper. They also declare their reactive streams with the unclear type name `l_2`. Move these loaders to the standard SLF4J logger and the plain RxJava `Observable` type. That makes the code readable, makes it match how the rest of the presenters and tooling expect loggers and streams to look, and keeps it compiling as the old wrapper names go away.

The emergency network loader imports `logging.AppLogger` and `logging.AppLoggerFactory` and keeps a static `logger` built from them. Its `buildObservable` override is declared to return `l_2<NetworkListEvent2>`. It returns `l_2.error(...)` with an IllegalArgumentException when `countriesRepository` is null. Otherwise it maps `api.fetchCountries()` through `convertResponse` and applies `RxUtils.applySchedulers`. The unclear `l_2` name hides the fact that this is an RxJava `io.reactivex.Observable`. The logger wrapper duplicates what SLF4J already offers. I'm switching the imports and the logger field to `org.slf4j.Logger`/`LoggerFactory`, and the return type and error factory to `Observable`. Behaviour stays identical: same null check, same message, same mapping chain.

This can't be done file by file in isolation. `buildObservable` overrides a method in `ErrorHandlingPresenter`, so its return type has to match whatever the base class declares. Sibling loaders like `CountryEmergencyNumbersLoader`, `ContractLoader`, `NpcLoader` and `NpcListLoader` get the same treatment. `CountryEmergencyNumbersLoader` also swaps `MainThreadSchedulers` for `AndroidSchedulers` and passes an SLF4J logger to its super constructor. `ErrorHandlingPresenter` and `BaseObservingPresenter` probably need to accept `org.slf4j.Logger`, and `RxUtils.applySchedulers` must accept an `Observable`. I still need to check both. A test should confirm that a null repository yields an error emission carrying the IllegalArgumentException, and that a normal fetch still produces converted `NetworkListEvent2` items.